The tag details screen styles its status bar through a project-local insets helper and status-bar controller. Other screens are moving off those wrappers onto the standard AndroidX window-insets API. This screen should do the same, keeping white status bar and dark icons.

Right now the tag details fragment gets its status bar controller by calling `WindowInsetsHelper.attach(requireView())` and then calls `setLightIcons(true)`. It null-checks the result with `Objects.requireNonNull` and sets the window's status bar colour to white. The same pattern sits in several fragments, each with differently named helper entry points and setter methods. So the wrapper layer adds inconsistency without adding value.

I'll use `ViewCompat.getWindowInsetsController(requireView())`, which returns a `WindowInsetsControllerCompat`. I'll call `setAppearanceLightStatusBars(true)` so the icons read dark against the white bar. That controller can be null if the view isn't attached to a window, so I'll keep the `requireNonNull` guard. The white status bar colour call stays as is. Only the two imports and these two calls change. Whether the old helper classes can be deleted needs a look once every screen is migrated. A test should confirm that opening this screen gives a white status bar with light-status-bar appearance.